The game view class is hard to read and carries leftovers that do nothing. The message codes sent when the text-input activity returns are named after unrelated language keywords, so it is not clear what they mean. Some calls throw their results away, the draw method has two branches that do the same thing, and some local variables have unclear names. I want this code cleaned up so a reader can follow it. Nothing the user sees should change: the same messages go out, the frame draws the same way, and touch and display setup work as before.

Right now `onActivityResult` turns the result of the text-input activity into message codes sent through `n`. On `RESULT_OK` it sends `TOKEN_TRY`, passes the text to `f`, then sends `TOKEN_BREAK`. On `RESULT_CANCELED` it sends `TOKEN_IF`. These three constants (0x102, 0x103, 0x105) sit in a block of `TOKEN_*` names that look like keyword tokens. Their names say nothing about their job here, which is to mark the start, end and cancellation of a text result. I plan to rename just these three so their names describe that job. I keep their values as they are, because whatever reads these codes on the other side of `n` depends on the numbers. Renaming only the three in use is a small change. Renumbering or regrouping the whole block would be much harder to check.

There is also dead code. In the setup path, `Environment.getRootDirectory()` and `Environment.getExternalStorageDirectory()` are called and their return values ignored. `onTouchEvent` starts with `event.getActionIndex()`, and its result is also ignored. None of these calls changes any state I rely on, so I remove them. Once the `Environment` calls are gone, the `android.os.Environment` import is unused and can go too. `onDraw` checks `GameView.isLandscape()`, but both branches call `canvas.drawBitmap(frameBitmap, 0, 0, null)`, so a single call does the same work. I leave `isLandscape` itself alone, since other code probably uses it.

For the local names, I rename `soul` to `display` and `dimension` to `metrics` in `loadDisplayInfo`. I also rename `info` to `runtime` in the memory check. These are local to each method, so nothing outside them needs to change.

One change needs care. `scaleX` and `scaleY` are computed with explicit `(double)` casts on `width`, `height`, `dpiX` and `dpiY`, and I want to drop those casts. `dpiX` and `dpiY` are assigned from `DisplayMetrics.xdpi` and `ydpi`, which are floats, so their fields are probably floating point. If so, dropping the casts still gives a fractional division and not an integer one. The division would then happen in float and not double, a tiny precision change I expect not to matter for screen scaling. Before I commit to this I need to confirm the declared types of `dpiX`, `dpiY`, `width` and `height`. If `dpiX` were an integer type, the result would truncate.

No other file should need to change, because the renamed constants are private and their values stay the same. A test should check that a successful text result still sends 0x105, then the text, then 0x103, in that order. It should check that a cancelled result still sends 0x102 and that `RESULT_FIRST_USER` sends nothing. It should check that `onDraw` draws `frameBitmap` at the origin in both orientations. It should also check that `scaleX` and `scaleY` keep their fractional values for typical screen sizes and densities.